Several config limits are repeated as bare numbers across the code: the legacy ESP color, the preset count, the preset name length cap and the range bounds. If one copy changes and the others do not, the commands, the import and the config migration stop agreeing. Each value should be defined once and shared.

In XRayConfig's migration, 0xFF00FFFF appears twice. It is the color assigned to legacy enabled entries that have none. It is also the value compared against (with alpha forced via OR with 0xFF000000) when deciding whether an OUTLINE entry matches the old default look and should lose its style and color. The two uses mean the same thing, so I'll name the value LEGACY_ESP_COLOR in XRayConfig. That way the check and the assignment cannot drift apart. The alpha-OR comparison stays exactly as it is, and so does the null check, so behavior doesn't change.

Other files are doing the same cleanup. XRayCommands and PresetTransfer will reference XRayConfig.PRESET_COUNT, MAX_PRESET_NAME_LENGTH, RANGE_STEP_BLOCKS and MAX_RANGE_BLOCKS, so those constants need to live in XRayConfig with the current values (3, 32, 8, 512). Putting them there rather than in each caller gives one source of truth. A test should check that an outline entry in 0x0000FFFF or 0xFF00FFFF still gets reset, and that a null-color legacy entry still ends up with the legacy color.